The custom seek bar's thumb visibility and change listener are now Kotlin properties, and the other custom views' flags now use is-prefixed names. This view still calls them through setter methods. It needs to use the new API so the project compiles and stays consistent.

Today the isShow setter calls setShowThumb(true) on the landscape sbProgress, and setSeekBarListener passes the listener through setOnSeekBarChangeListener. The seek bar type behind sbProgress probably now exposes showThumb and onSeekBarChangeListener as plain Kotlin properties. If so, these method calls no longer match its surface. The fix here is to assign the properties directly. I'm keeping the null-safe chains on landControlBinding, so nothing happens before the landscape controls are inflated. The thumb is still forced to true on every isShow change.

The same move to properties is going on elsewhere. The btmFsc flags become isLive, isPlaying and the like, and SubscriptionItem gets isPostPaid and isActiveOrExpired. I should still check the rest of the project for leftover setter calls on the seek bar. A compile is the main check. A small test should confirm that the thumb shows after isShow flips either way, and that the listener passed to setSeekBarListener receives progress callbacks.